The item list table sends its controller commands identified by bare integers: 20, 470, 430, 10, 40, 820, 870, 1050 and 1160. Nobody can tell from the code what a given number means, searching for all senders of one command is unreliable, and a typo would go unnoticed. Every command this table sends should be referred to by a readable name from the shared command definitions, the same way the related list and tree views do. The controller must see exactly the same command ids as today, so behaviour does not change.

Right now the table builds every controller command from a literal id. When the row count changes it sends 820 with the count. When the selection changes it sends 1050 with the number of selected items. The selection handler sends 20 for a single item or folder and 430 for a multiple selection. It sends 470 when nothing usable is selected, or when a row is neither an item nor a folder, and then attaches the row object. For a focused folder row it also sends 10, with the table set as SOURCE. Moving to the next item sends 20 followed by 870. Double-clicking a single folder sends 40. Focus gain sends 1160 with the table, and focus loss sends 1160 with null when nothing else in the application holds permanent focus.

None of this is wrong in behaviour. The problem is readability and upkeep. The same 470 and 20 appear in several branches, and the comments have to explain what the numbers mean ("send command 470"). The neighbouring list view panel, the level-10 table subclass and the folders tree are all being moved to named constants from com.novell.gw.jclient.application.commands.Commands. If this class keeps its literals, grepping for NO_ITEMS_SELECTED or GWITEM_SELECTED will miss it.

So I import Commands and replace each literal with its name. 820 becomes ITEM_LIST_COUNT_CHANGED, 1050 becomes SELECTED_COUNT_CHANGED, 20 becomes GWITEM_SELECTED, 470 becomes NO_ITEMS_SELECTED, 10 becomes FOLDER_SELECTED, 430 becomes MULTIPLE_ITEMS_SELECTED, 870 becomes SELECT_TABLEITEM, 40 becomes FOLDER_DOUBLE_CLICKED and 1160 becomes EDITABLE_COMPONENT_SELECTED. I could add private constants in this class or wrap command creation in helper methods. Both would duplicate what the shared definitions are meant to hold, and the other views are being moved to Commands directly, so using it here too stays consistent. The names I pick must match the ones the sibling files use for the same ids. For example, the other files also use GWITEM_SELECTED for 20 and NO_ITEMS_SELECTED for 470.

The main risk is a wrong mapping, because one wrong name silently routes a different command. I need to check that each constant in Commands really holds the integer it replaces, rather than trusting the name. EDITABLE_COMPONENT_SELECTED must be 1160 and not the deselected variant. Otherwise, focus loss with a null payload would start meaning something else. Payloads and attributes stay exactly as they are: the Integer counts, the SelectedItemsInfoImpl objects, the FOCUSED and SOURCE attributes, and the command object set on the 470 path. I also keep the order of sends, for instance 470 before 20 for a single folder. The GlobalCommand with 1970 in the focus handler is a separate global id. Whether Commands defines it still needs a look before I touch it.

Other files that send the same commands are being converted alongside this one. The Commands class needs every name used here. Whether each name already exists there or has to be added still needs a look. The comments that mention numbers such as 470 can stay for now, though they would read better with the names.

A test should pin the values themselves: assert that each constant used here equals its former literal. I would also drive the table with a mock controller. It should check that a single-item selection produces id 20 with FOCUSED set, and that a multi-selection produces 430. It should check that an empty selection produces 470, that a focused folder row produces 470, 20 and then 10 with SOURCE set, and that double-clicking a single folder produces 40.